Some names in the CHM reader code say nothing about what they do. The image-type check is called `check`, and the application-state accessor reads as though it returns the Android application. Other locals and parameters have opaque names like `b` or `wifs`. The names should state their purpose so the code is easier to read and maintain, with no change in behaviour.

In ChmView, `check(String temp)` lowercases the path and returns true when it ends in png, jpg or gif. That is an image test, so `isImage(String path)` describes it better. `AppState.getMyApplication()` returns a static singleton that is never null, not an Application object, so `getInstance()` is the conventional name. I am renaming rather than adding an alias beside the old name, so the misleading name does not linger. Every caller of `getMyApplication` has to move with it: ChmView's onStart and exit, ChmList, Main, and the AppTest setup. Callers of `check` inside ChmView probably need updating too, and I still need to look for them.

While I'm in these files, I'm also tidying some names. In AppUtils, the orientation `b` becomes `orientation`, `wifs` becomes `flags`, and the redundant `final int b = which` goes. In Main, the `size` alias for `result` goes. None of this changes logic, so the existing tests should pass unchanged. Compiling is the real check that no caller was missed.